In FavoritesPresenter, the onNext callback for deleting a favorite names its SuccessMessageResponse parameter favoritesResponse. That suggests it holds a favorites list, which misleads anyone reading the code. Rename the parameter to match its type so the delete path reads clearly, with no change in behavior.

The delete flow's onNext receives a SuccessMessageResponse but calls it favoritesResponse, probably a leftover from the favorites-fetch callback. A reader could easily think the list of favorites comes back here, when only a success flag and a message do. The existing comment already makes this point: the item, not the response, goes back to the view so it can match rows by id. The misleading name works against that comment.

I'll rename the parameter to successMessageResponse and update its three uses: the null check, the getSuccess() == 1 test and the getMessage() passed to onDeleteFavFailed. The logic stays exactly the same, and so do the calls to onDeleteFvSuccess and onDeleteFavFailed. The view's method names are inconsistent too, but renaming them would reach into other code, so I'm leaving them alone here. Since this is a local rename, no new test is needed. Existing delete-success and delete-failure behavior should stay as it is.